Two problems exist in the Gson type adapters built by RetrofitBuilder. The String adapter writes every serialized string in full to the debug log, which exposes request payloads there. The Int adapter does not handle a JSON null. Logging should show only whether a value was null and its length, and a null integer should deserialize to null.

Right now the String adapter's write passes the value to jsonWriter and then logs the raw string under the "RetrofitHelper:" tag, or "null" when it is null. So every outgoing string field ends up verbatim in logcat. I still want a trace that something was written, so I keep the log call. It should record only "null" or the string's length, not remove logging altogether.

The Int adapter's read goes straight into a try block that reads the token as text and parses it. By its comment, "12" gives 12, and "12.5" or "abc" gives -1. When the token is a JSON null, the reader probably either throws or gets folded into -1. Either way a legitimately absent value is confused with a malformed one. I want to peek for JsonToken.NULL first, consume it with nextNull, and return null before the fallback logic, since the return type is already Int?. The JsonToken import needs a check. Tests should pin three things: null maps to null, "12" still maps to 12, and "abc" still maps to -1. They should also confirm that the log output no longer contains the string contents.